Local data access is split across several app-component accessors (user component, DB helper, data manager, conversation manager). After a password change, clearing the stored agent or community login should go through the one unified local data store that the rest of the app uses.

Today, after a password change, this fragment branches on type. Type 3 calls getUserComponent().clearAgentData(), nulls the agent login on App, posts ("MAIN", 9) and finishes back to MainActivity. Type 2 does the same with clearCommunityData(), the community login and event 8. Any other type logs out fully. The listeners, subscribers and home fragment are being moved off getDbHelper, getDataManager and getConversationManager onto a single local store accessor on the app component. Leaving this fragment on getUserComponent would keep a second path into the same persisted data. That path could go stale or drift out of sync with the store.

So I only swap the two clear calls for the store's agent-login and community-login clear methods. The App setter calls, the event numbers and the navigation stay as they are. The full-logout branch is untouched here, but it probably still needs a look. A test should confirm that after type 3 or type 2 the matching login is gone from the store and from App, while the other login survives.